Clean up the readability of `notificationTextContext` without changing its behaviour. It uses a generic variable name for the stored locale tag, passes a bare `0` as the preferences mode, and stores the result in a temporary just to return it. Future readers should be able to follow the locale resolution easily.

`notificationTextContext` reads the "locale" entry from the "aioachat.settings" preferences, defaulting to "zh-Hans". It also falls back to "zh-Hans" if the read returns null. Any tag that starts with "zh", ignoring case, maps to "zh-Hans", and every other tag maps to "en". That tag is set on a copy of the current `Configuration`, and the method returns a context built from that copy. Nothing here is broken. The problem is that the variable is called `string`, the mode is a magic `0`, and `localizedContext` exists only to be returned.

I'll rename the variable to `storedTag`, use `Context.MODE_PRIVATE`, which is the constant whose value is 0, and return `createConfigurationContext` directly. The mapping logic and the existing comments stay as they are. Behaviour must not change, so the tests should still pin down that "zh-Hant" yields zh-Hans, that "fr" yields en, that a missing preference yields zh-Hans, and that the caller's configuration is left untouched.